When I list the classification schemes (taxonomies) in the registry, each one comes back with no values, even when values have been stored for it. The scheme's name, description and key are correct, but its classifications are empty, so anything that reads values from the listed schemes sees empty taxonomies. Listed schemes should carry the same values that asking for a single taxonomy's values returns. Looking up the values of one taxonomy by name, and adding a value to a taxonomy, must keep working as they do now. An unknown taxonomy name should still give an empty list.

The listing method reads the tModelInfo elements from the registry's response. It loads each tModelKey through queryManager.getRegistryObject as a CLASSIFICATION_SCHEME and returns those objects as they are. Scout reads a scheme back without its values, so every listed scheme has no classifications. The values are reachable, though. getClassificationSchemeValues already works around this: it loads the same key again as a CONCEPT and passes it to values(). The update path works around it too. It builds a fresh scheme with lifeCycleManager.createClassificationScheme from the stored name, description and key, then adds one classification per value before saving.

I plan to fix this in the listing itself. For each key I load the object as a Concept, read its values with values(stored, stored.getKey()), and return a scheme built from the stored object and those values. Building a scheme is exactly what the update method already does inline, so I'm pulling that into a private helper, scheme(stored, values), that both places call. Update then shrinks to saving scheme(stored, values). The other option would be to keep returning Scout's scheme and patch classifications onto it, but that copies the building logic a second time. getClassificationSchemeByName probably goes through this listing, and if it does, the scheme it returns already holds its values. Then getClassificationSchemeValues can call values() on that scheme directly instead of making a second registry round trip. I still need to confirm that path, and that values() reads correctly from a scheme built this way. The null check moves inside the try as a conditional, so an unknown name still yields an empty list.

The listing now does one extra values read per tModel, which matters for large registries. Tests should check three things. A stored scheme with values is listed with exactly those values. A scheme with no values lists as empty. Adding a value and then listing or fetching values shows the earlier values plus the new one.